Several search-enabled screens, DatewisePurchase among them, fetch a SearchManager in onCreateOptionsMenu and never use it, and they import SearchManager and Context only for that. The unused variable and imports trigger lint warnings and clutter the code. The search menu should keep working exactly as it does now.

In DatewisePurchase.onCreateOptionsMenu, the method inflates R.menu.menu_search, looks up the SearchManager through getSystemService(Context.SEARCH_SERVICE), and then gets the SearchView from the action_search item and attaches an OnQueryTextListener. Nothing in the lines here reads searchManager afterwards. It is probably left over from the standard searchable-activity template, where it feeds setSearchableInfo. Filtering here goes through the query listener, so the lookup does nothing. I could wire up setSearchableInfo instead, but that needs searchable configuration this screen does not appear to use. Deleting the local and the now-unused android.app.SearchManager and android.content.Context imports is the smaller fix. Before I drop Context, I still need to confirm that no other use of it remains anywhere in the file.

The same pattern is in Purchase_Invoice, Suppliers, VendorwisePurchase and Supplier_Outstanding, so I clean them all in one pass. There is no behaviour to test. The file only has to compile, and opening the screen and typing in the search box should still filter the list exactly as before.